The editing pane does not reliably bring back the editors that were open in the last session. Newly opened editors are not saved for the next session, and restored editors are looked up with the wrong part of their stored key. Closing an editor also leaves a stale entry behind. Open editors should come back as they were, and closed ones should be fully forgotten.

During restore, each stored entry is split into keys. The factory is looked up from keys[0], but the editor is requested from it with keys[2], which is not the part that names the editor. It should be keys[1]. On the saving side, addImpl registers listeners and fills _componentMap and _editorMap, but it never records the editor in storage. So there is nothing to restore for editors opened during the session. I will add the editor's storageId to the EDITORS array property only when remember is set and the id is non-null. Editors without a factory have no id and are skipped. I will also skip it when hasArrayProperty already reports an entry for id plus Storage.SEP, so that restoring or reopening does not duplicate the entry. The exact matching rule of hasArrayProperty still needs a look to be sure that check is right.

On close, the component's entry stays in _editorMap after the editor is closed. I will remove it before notifyClose. A test should check three things: opening an editor with remember stores exactly one entry; a new pane recreates that editor from the stored key; and closing the editor clears both the map entry and the stored entry.